On a post's detail screen, when the server refuses a page of comments, reposts or likes, the list is left stuck. The refresh or load-more indicator never finishes, the fragment's own error view is probably never shown, and the user gets a bare toast with no way to retry. The wanted outcome is that a refused page shows the error view, that tapping it loads the list again, and that a later pull up at the end fetches the next page normally. This behaviour should be covered by an instrumentation test like the timeline's paging tests.

Right now the timeline paging tests carry their own private helper that drags a refresh layout up by 300px. It sends a down event at the middle of the width and at the larger of 400 and three quarters of the height, then two moves, then an up. All three timeline tests that page past 20 items call it. Screens already holds shared gesture helpers, including one whose final up event lands 300px below its start. Only the pull-down direction is shared, so any other test that needs to load more has no pull-up it can reach.

The actual defect is on the detail screen. In TimelineRequest, loadComments, loadReposts and loadUps handle code 60000 by posting event 4 on the EventBus. For any other failing code they only toast the message and never call the callback. The fragments therefore never reach their else branch, where showNetError lives, and their SmartRefreshLayout is never told that the refresh or load-more has ended. I'll send those other codes to the callback whenever one is registered, and keep the toast as the fallback when the callback is null. Code 60000 keeps its own path. Each fragment's failure branch (DtlCmtFragment, DtlRpstFragment, DtlUpFragment) then has to call finishRefresh and finishLoadMore before showNetError, or the spinner stays up behind the error. In DtlCmtFragment the layout field is named dtlRpstRefreshLayout. That name is unclear, but it is the field that fragment uses, so I'll call it there.

I need a pull-up gesture for the new detail test, and I don't want two copies of the same event sequence. So I'll move the helper into Screens as a public static pullUp with the same body and doc comment. The timeline tests then call Screens.pullUp in place of the private method. Their behaviour doesn't change, since the coordinates and timings stay identical. Duplicating it in DtlActivityTest would be quicker, but the two copies would drift apart.

Edge cases: with a null callback the user should still see the toast. The success path stays as it is in all three requests. After the retry tap, the error view must hide before paging continues. The test also sets the API root back right after the failing pull, so the server only refuses that one request.

The new test in DtlActivityTest should publish a post and add 21 comments. It opens the Comments tab and walks up from "comment 21 " to the SmartRefreshLayout, then finds its RecyclerView with Screens.find and scrolls to position 19. It points the API root at root plus "gone/" so the request is refused, pulls up, and restores the root. It then asserts that the loading_net_error_img view is shown. Clicking the view's parent must hide it within 8000ms. After that, a second pull up has to bring the count above 20, and "comment 1 " must be visible at the end of the list. The timeline tests should pass unchanged on the shared helper.